Function arguments that are themselves expressions with commas, such as a nested call like max(a, min(b, c)), get compiled wrongly: the argument list is broken at every comma, including ones inside parentheses. Nested multi-argument calls should compile as separate, correct arguments.

Right now createNodeArray breaks the argument string with exp.split(","), so every comma counts, even one inside a nested call's parentheses. An inner call like min(b,c) ends up torn into "min(b" and "c)", and each piece goes to createNode as its own broken expression. The split needs to know about nesting. I'll walk the string once and track parenthesis depth, going up on '(' and down on ')'. A comma only splits when the depth is zero. A regex can't count nesting, so a small scanner is simpler than trying to make split work.

I want to keep split's old behaviour for the cases that used to work. split drops trailing empty strings, so after the scan I'll remove empty pieces from the end. I'll always keep at least one piece, so an empty input still gives a single empty string, the same as split returns. Leading and middle empty pieces stay, as before. If a ')' has no matching '(', the depth goes negative, and commas after it won't split until the depth is back at zero. That's acceptable for input that is already malformed.

Tests should cover these cases:
- Flat arguments split exactly as before.
- A nested call with its own commas stays in one piece.
- A trailing comma gives no extra empty argument.
- An empty input gives one element.